The RecyclerView adapters for contest and winner lists use a bare `i` for the adapter position and view type. That makes the binding code harder to read and easy to misread next to one-based rank values. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In WinningMemberListAdapter, `onBindViewHolder` takes `int i` and uses it to index `items` before setting the rule text and the bullet. `onCreateViewHolder` also takes `int i`, which is really the view type and is never used. Nothing is broken. The names just hide the meaning. I rename them to `position` and `viewType`, which match the RecyclerView contract. The sibling adapters need the same rename, and there I also rename the one-based `pos` to `rank` so it can't be mixed up with the zero-based position. I also fold the throwaway `i` locals in the count methods into their expressions.

This is a pure rename, so the binding logic stays the same. It still calls `toString` on each element, so a null item still throws. The bullet is still set on every bind. No edge cases move. The useful check is that the existing adapter tests, or a quick bind of a few rows, show the same text as before.